GrabBagActivity no longer compiles against the reworked helper APIs. BitmapScaler has moved to a different package, the banner holder's factory method has been renamed, and the presentation navigator's start call has been renamed. The activity needs to build again, and the banner and missing-grid behaviour must stay as it is.

Right now GrabBagActivity imports BitmapScaler from the imaging package. In initViews it builds the banner loader with BannerHolder(...).build("Home"). When there is no stored grid for the event and widget, it calls PresentationNavigator.start(23, eventId), shows the downloading toast and calls finish(). These call sites follow a set of renames in other parts of the project. BitmapScaler now lives in graphics, the banner entry point is load, and the navigator call is navigate. BrickWallActivity already has the same three updates, and CheckInScannerActivity already uses load. I'll change the import and the two method names and nothing else. Putting back old aliases would only hide the rename.

The null-grid branch should keep its current order: navigate with code 23, show the toast, then finish. BitmapScaler.create(16, conference) stays as it is. A test should check that loading a widget with no stored grid still sends code 23 with the event id and closes the activity. It should also check that the banner loader is still created for the "Home" screen.